The hand-written members-injector helpers, such as LiveToolsDialogFragmentMembersInjector, claim to implement Dagger's MembersInjector interface, but they only offer static field setters. They should stop declaring that interface and drop the dagger import, so the declarations match how the classes are actually used.

Right now LiveToolsDialogFragmentMembersInjector imports dagger.MembersInjector and declares that it implements MembersInjector<LiveToolsDialogFragment>. Its body is static setters like injectTracker, which writes the EventListenerAdapter straight into the fragment's tracker field. It has no instance injectMembers method. If the class still compiles, that method probably comes from somewhere else, so I still need to check what satisfies the interface today. The same pattern runs through the feed2, facemask, shows and livetools injectors. One of them, FavoriteFeedFragment_MembersInjector, even names FavoritesFragmentFactory as its type argument, which looks wrong for that class.

I'll remove the implements clause and the import and keep every static setter untouched, so callers are unaffected. Adding a working injectMembers would be the other route, but nothing seems to need instance injection. The remaining risk is code that passes these classes around as a MembersInjector, and I need to search for that. The check that matters is that the module builds without the dagger import and that the injected fields are still set before use.